On the agency record screen, two things go wrong. Leaving it, whether after a login success or via the back button, opens the card bag screen again while an older copy stays in the back stack. The screen's empty and loading states are also wrong. When a refresh turns up no records it shows a loading spinner instead of an empty view, and the content does not reappear once loading ends. Users should end up with a single card bag screen and a list view that reflects what actually loaded.

Right now `onLoginSuccess` and `onBackPressed` both build an intent for `CardBagAct` with type 0 and start it. Afterwards they finish the `HtmlAct` and `HandleOilCardActivity` instances through `ActivityCollector`, but nothing clears an existing `CardBagAct`, so the stack probably ends up with duplicates. The collector is already used for this kind of cleanup here, so I'll call `finishActivitiesOf(CardBagAct.class)` just before `startActivity`. I'm doing it that way instead of adding intent flags like CLEAR_TOP, which the `HtmlAct` instances in between might not fit well. The call has to come before the new instance starts, so it can't also finish the fresh one.

The empty-layout calls are mixed up. `finishRefresh` calls `mEmptyLayout.showLoading()`, which leaves a spinner up when nothing comes back. It should call `showEmpty()`. `showLoading`, despite its name, completes the XRecyclerView refresh, so that is where `mEmptyLayout.showContent()` belongs so the list becomes visible. I should check which presenter paths call these two, since the names are confusing. A test should cover three things: an empty result shows the empty view, a successful load shows the content, and going back leaves exactly one `CardBagAct`.